The service's field names hide what they hold. The audio task is stored as appState and the record overlay view as recorder. On the audio task, the ear, speaker and record toggles live in fields called channelCount, errorCount and retryCount, though none of them counts anything. A player's team colour is read from sessionId, and the per-player playback thread is called receiver. Anyone reading the toggle or dialog code is misled. The fields should be renamed to match what they hold, with no change in behaviour, so that this code can be maintained safely.

The service keeps its AudioEncodeTask in a field named appState and its RecordView in a field named recorder. AudioEncodeTask already has its own field called recorder, which is an AudioRecord, so the two names are easy to confuse. In the player dialog (message 4), three ImageButtons get their starting icons from appState.captureMode, appState.channelCount and appState.errorCount. A value of 0 or 1 picks an icon, and anything else leaves the layout default. Message 9 sets appState.retryCount to 1 once openRecordFile succeeds, and message 10 resets it to 0 before updateRecordButton runs. Message 11 sets channelCount to 1 along with the bubble's state 4. None of these fields counts anything. channelCount is the ear-mute flag, errorCount is the speaker-off flag, and retryCount is the record state.

The root cause is that the names do not describe the data. I'll rename them in place: earMuted, speakerOff and recordState on AudioEncodeTask, audioTask and recordView on the service. On PlayerState, sessionId becomes teamIndex, because PlayerManager copies profile.teamIndex into it and message 5 reads it as the colour, and receiver becomes sender. I'm keeping these as plain int fields holding 0 and 1 rather than turning them into booleans or enums. The code deliberately leaves the icon untouched for values outside 0 and 1. A type change would alter that behaviour, and it would also need every writer checked, which goes beyond a rename.

One trap is in message 9. It already declares a local named recordView and assigns the field to it. Once the field is renamed, that local shadows it. This still compiles, because the local is initialised from this.recordView explicitly, but later uses of recordView in that block refer to the local, which is the same object. In onDestroy the local appState2 becomes audioTask and shadows the field in the same way. That is fine because it just captures the field before the null check.

Other files must move in step. AudioEncodeTask declares the renamed fields, and its broadcast loop uses player.sender and overflowState in place of receiver and packetCount. ToggleClickListener reads and writes the three flags through service.audioTask, and its doc comment needs the new names. PlayerManager's settings field becomes audioTask, and TalkiePacket's sessionId becomes teamIndex. AudioEncodeTask also reads gameBean.audioHelper, which becomes audioFormat, and a redundant byte[] cast there goes away. Every reference has to follow, or the build breaks. I still need to search the rest of the project for remaining uses of appState, retryCount, sessionId, .receiver on PlayerState, and audioHelper. Any reflection or string-based access would not show up as a compile error, so that probably needs a look too.

Comments that name the old fields also need updating. The note in the player dialog, the one about retryCount and openRecordFile, and the javadoc on updateRecordButton should all use the new names. If they don't, they will be the next source of confusion.

Since nothing should behave differently, tests should pin down the existing mappings. Opening the dialog with each flag at 0 and at 1 should show the matching icons: voice_talk or voice_mic, ear_on or ear_off, speaker_on or speaker_off. Toggling the speaker should send message 7 when going from 0 to 1 and message 6 when going back. Message 9 should set recordState to 1 and show record_stop only when openRecordFile returns true, and message 10 should reset it to 0. Message 11 should set earMuted to 1. The new-player bubble should take its colour from teamIndex. Finally, removeRecordView should still clear running before it tries removeView.